On the amateur index tab, when a calendar day is picked or a remind/game update broadcast arrives, the game and remind lists are emptied in the background, but the list view keeps showing the old rows until the new request returns. If that request is slow or fails, stale rows stay on screen and can be tapped. The list should go empty as soon as its data is cleared.

In IndexChildAmateurFragment, the calendar-pick handler and the broadcast receiver clear RemindDate or GameListDate, then call getMyAction or the remind request for the new date. The only thing that touches the view is MyRemindListView.invalidate(), and invalidate just redraws without asking the adapter for its data again. So indexRemindAdapter and indexGameListAdapter are never told that their backing list shrank. The ListView keeps its cached count and old rows, which is stale and can even go out of range if a row is tapped or scrolled. The fix is to call notifyDataSetChanged right after each clear. There are four such places: two in the calendar handler and two in the receiver's update actions.

The adapters may not exist yet when a broadcast or date pick comes in before the first load, so each call needs a null check. I would rather notify at the clear than rely on the later success path, because a failed or slow request would never refresh the view. IndexChildSpecialtyGameFragment has the same pattern and needs the same treatment. A test should clear through each path and assert that the adapter count drops to zero before any reply arrives.